The codebase carries leftover noise that hides intent. Views are looked up with explicit casts that the generic findViewById already makes unnecessary. Values that are already Strings or ints get redundant conversions. Some locals have unclear names such as likeIng, ll, result and integer. Behaviour should stay exactly the same while the code is made easier to read and lint warnings are silenced.

In MainActivity, the drawer layout and the NavigationView are fetched with casts. The generic findViewById infers its return type from the assignment target, so these casts add nothing. The language lookup calls toString() on a map key that is already a String, because the map is Map<String, String>. The Instagram intent is held in a local named likeIng, which reads like a typo. I drop the casts and the toString() call, and rename the local to intent. Behaviour is unchanged. The package restriction and the fallback on ActivityNotFoundException stay exactly as they are.

The same pattern appears across the fragments and the adapter, so I clean them in the same pass. That means removing the findViewById casts and the (Integer) boxing casts on R.string ids in CalculateFragment. Before dropping the boxing, I need to check which setErrorMessage overload an int argument binds to. Removing the cast must not change which overload is called.

I also rename setResult's parameter to mode, and the Test locals to asmCode and resultText. None of this has logic to test. Success means the project compiles and the existing Test formula checks still log success in every mode.